TransformedImageListener, which retries a failed avatar from its backup URL and shows every result as a circle avatar, is written against an image-loading listener type and loader call with unclear names (com.a.a.b.f.a_2, callbacks a, a, a and b). Nobody can tell which callback handles start, failure, completion or cancellation without tracing overloads. The listener should implement the Universal Image Loader's public listener interface with its standard callback names, as its sibling avatar, default and chat image listeners should. Retry, circle display and cancellation logging must keep working as they do now.

The class currently implements com.a.a.b.f.a_2. Its callbacks are told apart only by arity: a(View) does nothing on start, a(String, View) casts the view to an ImageView and calls loadImage to retry, a(String, View, Bitmap) handles a finished bitmap, and b(View) logs "view == null, skip refreshing view" when the view is null. The retry goes through BaseApplication.imageLoader.a(backupAvatarUrl, imageView, BaseApplication.displayOptions, this). This works, but the failure handler and the completion handler share a name, so it is easy to wire logic into the wrong one.

I will implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener directly. The callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the retry call becomes displayImage. Adding a named adapter over the old type would leave the unclear interface in place, so I am not doing that. The standard signatures are wider. Start and cancel now receive imageUri, and failure receives a FailReason. I leave these extra parameters unused so the behaviour stays the same: failure still retries from the backup URL, and this listener is passed along again. For this to compile, BaseApplication.imageLoader has to expose displayImage. Its declared type and any other callers still need a look. AvatarImageListener, DefaultImageListener and ChatImageListener move to the same interface in the same step. AvatarImageListener also switches its placeholder to RoundedBitmapDisplayer.RoundedDrawable.

A test should show three things. A load failure triggers exactly one backup displayImage call, because the loading flag still guards against looping. A non-null bitmap on completion is set on the ImageView. Cancellation with a null view logs and does not throw.